The generated Hilt base for CarLogFragment, and its sibling fragment bases, refer to helper types and methods with unclear names: an interface `cliint_2`, methods `X()` and `z()`, a cast helper `clichar_2.clido`, and a check `oa.clitry_2.cliint`. That makes the injection wiring hard to read, review and match against how Hilt fragments are meant to work.

These bases should use the standard Dagger Hilt internal contract and helpers directly, with their usual names. Injection behaviour should stay exactly as it is: injection happens once, on the first attach, and reattaching to a different activity is rejected.

Right now `Hilt_CarLogFragment` implements `cliint_2` and overrides `X()` and `z()`. `X()` forwards to the component manager's `X()`, and `z()` lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. The inject step casts `X()` to `CarLogFragment_GeneratedInjector` and casts `this` through `clichar_2.clido`. In `onAttach`, a fully qualified `oa.clitry_2.cliint` rejects a second attach to a different activity. What each of these names means is unclear. The shapes, though, line up with Hilt's own contract: a component-holder interface, a `generatedComponent()` accessor, a `componentManager()` accessor, an unchecked cast helper and a `checkState` precondition.

I'll switch this fragment to `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the overrides to `generatedComponent()` and `componentManager()`. The inject cast goes through `UnsafeCasts.unsafeCast`, and the attach guard uses `dagger.hilt.internal.Preconditions.checkState`. I'm applying the same substitution to `Hilt_GaltaToFragment`, `Hilt_UserManagementComposeFragment` and `Hilt_VehicleBasicInfoFragment`, so every base reads the same way. I could keep the old names and only add comments, but the overrides have to match whatever interface is implemented. Renaming everything at once is the only consistent option.

None of the logic changes. The double-checked locking, the `injected` flag being set before `inject()`, and the exact error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay. The override signatures must match the holder interface, with `generatedComponent()` returning `Object`, and `componentManager()` keeps its `FragmentComponentManager` return type. Any other code that still calls `X()` or `z()` on these fragments, or imports the `oa` helpers, still needs a look across the project and must be updated in the same change, or it won't compile.

A test should pin down four things. The fragment's fields are injected exactly once across repeated `onAttach` calls. `generatedComponent()` returns the same component as `componentManager().generatedComponent()`. Repeated calls to `componentManager()` return the same instance. Attaching to a second, different activity throws with the unchanged message.